The profile-setup upload use case, like much of the codebase, is written against an opaque reactive type called n44, with operators named p, r and s. Nobody can tell what these calls do without digging into their definitions. The code should use the standard RxJava Single and its usual operators instead, so it is readable and consistent with the other repositories and presenters being moved the same way. Behaviour must stay the same.

Right now MediaUploadUseCase.fetch builds an UpdateProfileSetupRequest with a null photoUrl and passes it to withMediaUpload. That returns an n44 of the request. For a DefaultProfileImage it wraps the request with n44.r. For a CustomProfileImage it calls MediaUploadRepository.factory.create().uploadMedia and maps the result with s into a copy carrying upload.link. fetch then chains p into UpdateProfileSetupUseCase.create(...).observe(). From how they are used, r, s and p match Single.just, map and flatMap. The sensible move is to swap in the RxJava names directly, import io.reactivex.Single, and keep the control flow untouched. I won't restructure anything, such as adding a separate upload step, because the point is a readable one-to-one replacement.

This only compiles if the types on the other side are also Single. MediaUploadRepository.uploadMedia, UpdateProfileSetupUseCase.observe(), and the UserFetcher interface's fetch signature all still need a look to confirm they return Single. I expect they are being converted in the same sweep as the services and repositories around them. A test should pin down two things. A default image makes no upload call and emits the request with photoUrl still null. A custom image uploads profileImage.data and emits a request whose photoUrl equals the returned link, and that request is what gets passed to the profile update.